The water-drop screen settings panel saves its four seek bars (width, height, top radius, bottom radius) through a save call on the settings tracker that the reworked edge-lighting config no longer offers. The notch panel and the main fragment have already moved to the config's shared float save. The water-drop panel should save the same way, so the project builds and its changes reach the other settings listeners.

When a seek bar is released, the onStopTrackingTouch handler in WaterDropScreenSettingViewHolder turns the bar's progress into a float, matches the bar against the binding, and calls DordaVoConfig.SessionTracker.save with a SessionTracker.Key. The config object now exposes saveFloat(key, value) at its top level. That function writes key.name into the "BasicSp" store and then calls notifyChanged, so every observeChanges listener learns which key changed. The nested SessionTracker now holds the Key enum, Defaults and readers such as isEnabled and borderSpeed, and the old call probably no longer resolves. The notch holder has already switched to DordaVoConfig.saveFloat with SessionTracker.Key, so I do the same here and keep the Key references as they are. I don't add a save shim back into SessionTracker, because a second write path could miss notifyChanged.

The mapping stays as it is: width goes to WidthWaterDropAndNotch, height to HeightWaterDropAndNotch, bottom radius to BottomRadiusWaterDropAndNotch, and top radius to TopRadiusWaterDropAndNotch. A null seek bar still matches no branch, so nothing is saved for it. A test should release each bar and check two things: the float is stored under the matching key name, and a registered listener receives that key.